The game launch flow still goes through the old localization and action-routing entry points. Much of the app is moving to the lobby translations object and the newer shared navigator, so this code leaves two parallel paths for translated text and screen navigation. I want launch-time error messages, the region-availability toast, regulator warnings and the screens launch opens (real-money form, email verification, login, free-spins popup) to go through the same translation and navigation entry points as the rest of the lobby. What the user sees and which launches are allowed must stay exactly as they are now.

The launch manager currently mixes two generations of helpers. Error text is run through Localizer.instance.translateTags in two places. The Canada availability toast uses Localizer.translateWithArg, and regulator warning tags go through Localizer.translate. Every screen the launch flow opens goes through LobbyActionRouter.getInstance().handleAction with a JSON payload: the real-money form, email verification, login and the free-spins popup. The flow also calls LobbyActionRouter.showBeforeRealMoneyNotice and LobbyActionRouter.showAccountRestrictionsFlag. Other classes still use Localizer, LobbyActionRouter and Analytics2 as well, and are moving to LobbyTranslations, Navigator2 and SessionTracker, so this file is one of the places still holding the old names.

This is a straight switch of call targets, not a redesign. Each Localizer call maps to its LobbyTranslations counterpart. The tag translator is reached as LobbyTranslations.INSTANCE.translateTags from Java. The one-argument form of LobbyTranslations.translate covers the plain tag lookup, and the form taking a key and an argument covers the argument-substituting case that translateWithArg handled. Each LobbyActionRouter call maps to Navigator2, and the payloads and null fragment arguments stay the same. I am not touching the control flow. In the regulator block, hasAccess is cleared after showing the real-money notice or the verify-email screen, and it stays that way. Logout still happens before the message, and endLaunch still runs on both branches.

Several spots need care. On the resume path errorMsg is null when it reaches translateTags, and the existing comment says nothing is shown in that case. I need to confirm that LobbyTranslations.translateTags accepts null and returns the same result Localizer did, or the resume path could throw or show an empty dialog. The second use depends on an empty result meaning "keep the untranslated message", so the new translateTags must still return an empty string, not null, when no tag matches; otherwise the isEmpty check breaks. For the toast, LobbyTranslations.translate with a key and tileToken has to substitute the argument the same way translateWithArg did, so the game name still appears in the message.

The access decision for regulator-banned players is the most sensitive point. hasAccess becomes the negation of whether the restrictions notice was shown. Navigator2.showAccountRestrictions therefore has to return true exactly when it shows the notice, as showAccountRestrictionsFlag did. If its return value means something else, banned players could be let into games or blocked wrongly, so I will check its contract before relying on it. The same applies to showBeforeRealMoneyNotice: it must still run the callback that opens the RMF screen.

Beyond this file, the other callers of Localizer, LobbyActionRouter and Analytics2 move in the same way, including the Kotlin callers. The Java call that passes a default mask of 62 to translateWithDefaults$default collapses into a plain translate call. In ChangePinFragment, the EventListener object now calls a constructor, which suggests that type is a class now. Once everything is migrated I will search for remaining references to the old names so none are left half-converted, and update imports.

For tests, I want to cover five cases. The first is the access result for a regulator-banned player when the restrictions notice is shown and when it is not. The second is the Canada toast text containing the tile name, along with status becoming false. The third is the resume path with a null error message producing no dialog and leaving isLaunching false. The fourth is an error message whose tag translation is empty falling back to the raw text. The fifth is two warning tags joined with a blank line between them. I also want to check that each navigation case still sends the same screen name and presentation mode to the navigator.